The app reads its stored settings through several differently named helpers: SettingUtils, SettingUtil, SettingsHelper, PreferenceUtil and PreferenceUtils. Call sites are inconsistent, and there is no single place that defines where language, account and device values live. All settings access should go through one shared settings class so every screen reads and writes the same store.

In AppApiManager, isChinese reads the "language" setting through SettingUtils.getInstance(context).getSetting, with CommonUtils.getDefaultLanguage as the fallback. It treats "zh" and "zh-rTW" as Chinese. Other classes reach the same kinds of values through other helpers: LoginActivity uses PreferenceUtil, MyDeviceActivity uses SettingsHelper, HomeFragment uses SettingUtil, and UserManager uses PreferenceUtils. It is unclear whether these all point at the same stored file. Having one class, SettingManager, backed by a single "settings" SharedPreferences with typed getSetting/setSetting overloads, removes that doubt.

Here the fix is only to switch the import and the call to SettingManager.getInstance. The key, the default and the "zh"/"zh-rTW" comparison stay exactly as they are. The String overload keeps the same signature, so callers need no other edits. The remaining users of the old helpers still need a look so nothing keeps writing to a different store. A test should pin down that "zh" and "zh-rTW" return true, that any other stored value returns false, and that with no stored value the default language decides the result.